The configuration sync dialog has two problems. When there is no internet connection it closes but leaves the screen locked in its current orientation, so the activity stops rotating. Its sync error toast also reads the message from the task only when the toast runs, so it may not show the error that was just logged.

In the sync loop, when syncTask.getErrorMessage() is non-null, the code logs it and then posts a Runnable to the UI thread that calls syncTask.getErrorMessage() again. By the time that Runnable runs, the loop may already have moved on to the next configuration, and the message may have changed or been cleared. I'll read the message once into a final local before posting and use that in the toast. That way the toast shows the same text as the log line.

In the no-internet branch, the dialog shows a toast, logs, and dismisses. Before that, activity.setRequestedOrientation is probably used to lock rotation while syncing. Nothing on this path resets it, so I'll set SCREEN_ORIENTATION_UNSPECIFIED right before dismiss(). ActivityInfo probably still needs an import. Other dismiss paths should be checked for the same reset. A test should cover rotation after dismissing without a connection, and a toast that shows the text captured at logging time.